The lake simulation canvas leaks native graphics resources. Each redraw of the statistics, the nutrient progress bar, the input–output bar, the internal-fluxes chart, and the initial lake setup obtains a drawing context from the component and never releases it. Over a long simulation run with many yearly repaints, these contexts pile up and waste system resources. Every drawing routine should release its context when it finishes, with no change to what appears on screen.

Several methods in Lago, including escriuEstadistiques, the progress-bar routines, the flux chart, and creaLlac, probably get their Graphics g from getGraphics() and draw into it. None of them calls dispose at the end. A context from getGraphics() holds native resources that the caller owns. The simulation repaints every year, so undisposed contexts build up until the garbage collector finalizes them, and that may happen late or not at all. There is also a bare getGraphics() call in the results section of paint(Graphics g, int any). Its return value is discarded, so it only leaks a context.

The fix is to call g.dispose() as the last statement of each routine that created its own context. For the stray call, I dispose the result directly. I don't remove that call, because I'm not sure whether something relies on it. I must not dispose the Graphics passed into paint, because the AWT framework owns it. So I have to check that each method I change really obtained g locally and did not receive it as a parameter. In creaLlac, escriuEstadistiques(0) creates its own context, so disposing the outer g after that call is fine. A try/finally would be more robust if drawing throws, but the straight-line code makes a trailing dispose enough here. For testing, the rendered output should be unchanged across repeated yearly paints, and nothing should draw through a context after it has been disposed.